Across the app, views are shown and hidden, and toasts are shown, using bare integers. The code passes 0, 8 and 4 to setVisibility and 0 as the toast duration. Readers have to know what those numbers mean, and some comments even spell them out ("0 is VISIBLE", "8 is GONE"). The wanted outcome is that the feature-unlock dialog and the related listeners and screens express visibility and toast length with the framework's named values. Behaviour must stay exactly the same. The visibility logic should read clearly and be easy to review.

FeatureUnlockDialog manages a loading bar, a watch-ad button, a message text and two body texts entirely through setVisibility(8) and setVisibility(0). It also shows a reward toast with a literal 0 duration. The logic in each place is simple:
- onAdLoaded hides the bar and reveals the button.
- onAdFailedToLoad hides the bar and button and reveals the message.
- populateContent starts the button hidden.
- When no_ads is purchased, populateContent hides the ad text and bar. Otherwise it shows them.

Nothing is wrong with that behaviour. The problem is that the magic numbers hide the intent. Elsewhere in the app, 4 (INVISIBLE) and 8 (GONE) differ in layout terms, and that is easy to misread.

My plan is a mechanical substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The literal 0 toast duration becomes Toast.LENGTH_SHORT. These constants have exactly those integer values, so the compiled behaviour is identical.

I considered a small helper such as setShown(view, boolean) instead. Two things argue against it. SubscriptionButtonListener and one DispatchRunnable branch deliberately use INVISIBLE rather than GONE, and a boolean helper would blur that distinction. A helper would also add surface for no gain. Some files already use View.VISIBLE alongside the literals, for example in ItemClickListener. Finishing that style is the consistent choice.

Each touched file needs the android.view.View import if it doesn't already have one. DispatchRunnable needs it added explicitly. Files that implement View.OnClickListener, or that already use View elsewhere, probably have it already, but I'll check each one.

I must be careful not to touch integers that are not visibility values. The LinearLayoutManager orientation argument 1 in DispatchRunnable is a different API and stays as it is. So do the listener discriminators in DialogButtonListener(this, 0) and (this, 1), and the MainScreenHelper argument. Some comments describe the numbers ("0 is VISIBLE", "8 is GONE"). They stay accurate but become redundant, so I can leave them or trim them later.

There is an odd existing quirk in populateContent. In the non-purchased branch, watchAdButton is hidden again when adLoader.rewardedAd is null, but it was already hidden just above. I keep that as is, because this pass is purely about naming.

Testing should confirm the behaviour is unchanged. A Robolectric test of the dialog should check the following:
- After populateContent without no_ads, the loading bar and second text are VISIBLE and the watch button is GONE.
- With no_ads, the second text and loading bar are GONE.
- After onAdLoaded, the button is VISIBLE and the bar is GONE.
- After onAdFailedToLoad, the message is VISIBLE and both the bar and button are GONE.
- The reward toast uses the short duration.